Several small faults in the main screen need fixing. When the pedal's notification ends exactly on a frame's first header byte (0xAA) and the rest arrives in the next notification, the frame must still be read. For example, turning bypass off must register even when that frame is split this way. After the MIDI settings are reloaded, the input and output popups should edit the first slot again rather than whatever was picked before. Switching bypass off should return its label to white. On a device without Bluetooth LE, the screen should close cleanly instead of carrying on with setup.

In the receive loop, after a 0xAA matches, the parser advances dataPo and reads byteList at that position to test for 0x55. If the 0xAA was the last byte received, dataPo now equals byteList.size(), and that read goes past the end. With `off` sent as its first byte alone and then the rest, that is exactly what happens, so bypassByte[5] never returns to 0. I will check for dataPo reaching the size before the 0x55 test. When it does, I step dataPo back onto the 0xAA and clear isLen, which probably ends this pass, so the next notification starts again from that header byte. I prefer this to discarding the lone 0xAA, because that would lose a valid frame. The existing comment already explains that AA AA 55 syncs on the second 0xAA, so stepping back fits the same resync idea. The length-byte check further down already steps back to the 0xAA when there is not enough room.

In the MIDI panel setup, the output panel is reset to midiChannel[0], but channelPos and pcnoPos keep their old values. The popups then edit a slot that does not match what is displayed. I will reset both to 0 right there and extend the comment to name the input panel as well.

The other two fixes are small. The bypass-off branch sets the text colour to main_color, and it should be white. In the BLE feature check, finish() is called but execution continues into getting the BluetoothManager and the rest of setup, so I will return immediately after finish(). For tests, the receiving test should send the bypass-off frame in two notifications, split after its first byte, and assert that bypassByte[5] is 0. A test for the popup slots after a reload would also be useful, though I still need to look at how those popups read channelPos and pcnoPos.